The seller shop item binding only exposes its views under placeholder names like icon3, icon5, icon6, nameView and brandView. These don't say which view is the banner, the wish heart, the info icon, the award label or the review count, so the seller shop screen code is hard to read and easy to wire to the wrong view. The screen also needs the share icon and the two style tag labels, and the binding doesn't expose them at all. The binding should expose every view the screen uses, under a name that says what it is.

Right now SellerShopItemBinding takes twenty-three views by position in its constructor and stores each one in a public final field. Several of those fields have generic names: icon3, icon5 and icon6 among the ImageViews, and nameView and brandView among the TextViews. The seller shop screen reads these views as the banner, the wish toggle, the info icon, the award label and the review count. Nothing in the names ties a field to that role. The binding also has no field for the share icon or for the two style tag labels the screen now has to fill, so that code has nothing to reach them through.

I want each field to be named after what it shows. icon3 becomes ivBanner, icon5 becomes ivShopWish, icon6 becomes ivInfo, nameView becomes awardLabel and brandView becomes tvReviewCount. I'm renaming in place rather than keeping the old fields next to new aliases. Two fields pointing at the same view would leave callers unsure which one is the real one, and the compiler flags every stale reference to a renamed field, so I get a list of call sites to fix. The other fields keep their names and positions: icon1, icon2, icon4, thumbnail, avatar, shapedImage, the four layouts, and priceView through statusView.

For the new views, I'm adding tvStyleTag1, tvStyleTag2 and ivShare as fields and appending them as the last three constructor parameters, so the constructor now takes twenty-six views. Appending leaves every existing argument at its current index, and the only code that has to change is the code that builds the binding. I'm also rewriting the doc comment. It should give the new count and say which views the screen reads. It should keep the warning that runs of the same type will accept a swapped argument without any compile error.

That warning is the main risk here. The renamed views don't move, but the constructor still has long runs of ImageViews and TextViews. Any caller that builds the binding has to pass tvStyleTag1 and tvStyleTag2 in that order, then the share ImageView. If the two tags are swapped, the code still compiles and the labels simply come out reversed. ivShare comes right after a TextView, so passing it in the wrong slot would at least fail to compile. I also need to confirm that the three new views are really present in the layout, because the fields are marked @NonNull.

Other code has to change with this. The generated implementation subclass that calls this constructor probably needs the three new arguments, each resolved from its view id, and its mapping array has to cover them. Every place that reads icon3, icon5, icon6, nameView or brandView needs the new names. I still need to search the seller shop screen and any adapters for those uses. Some other binding classes are being filled out in the same change, and they are separate from this one.

A test should inflate the item layout, build the binding, and check that each renamed and each new field holds the view whose id matches its role. The check that matters most is that tvStyleTag1 and tvStyleTag2 are not swapped, and that awardLabel and tvReviewCount are not swapped either, since the types can't catch those mistakes. It should also confirm that ivShare, ivBanner, ivShopWish and ivInfo are non-null and are different views from one another.